The registration click handler passes a bare integer 1 as the toast duration for its validation messages: empty account name, empty password or confirmation, and mismatched passwords. A reader cannot tell what that 1 means. These calls should use Android's named duration so the intent is clear. Users should see the same long toasts as they do now.

In RegisterClickListener.onClick, each failed check shows a toast with duration 1 and returns. There are three checks: an empty registerAccountEdit, an empty registerPasswordEdit or registerPasswordAgainEdit, and the two passwords not matching after trim. Android's long duration is 1, so swapping in Toast.LENGTH_LONG keeps the user-visible behaviour the same. Only readability improves. I am leaving the validation logic alone. The comment says the emptiness checks use the raw text, so input made only of spaces passes them. That is a separate issue and outside this task.

The same literal appears elsewhere: the phone-bind, login, phone-register and reset-password handlers all use 1 for their toasts. I am replacing it in all of them so the package reads consistently, and I still need to check the other toast sites. A test only needs to confirm that each failure path still shows its message and returns early, at long duration.